When a player pings the server, the plugin picks a random MOTD from the group assigned to their address, or from the default group for unknown addresses. Today, if that group does not exist or has no usable entries, the ping handler fails and the player sees nothing sensible. Picking an entry also reorders the shared group list every time. A missing or empty group should fall back to the server's own MOTD, and the group lists should stay untouched.

Right now both branches of the ping handler call Collections.shuffle on the list in ProMOTD.presets and then take element 0. Shuffling mutates the shared list on every ping, so the stored order of the served preset group keeps changing for all callers. Nothing in the handler guards the lookup either. If defaultSecretMOTD names a group that does not exist, or a per-IP entry points at a group that is gone, presets.get returns null and the shuffle throws. If the group exists but is empty, get(0) throws. An empty group probably happens after loading skips motds that failed to load, as with a group made only of broken entries. The intended outcome is that such a ping shows the server's normal MOTD.

I want to pick a random index with ThreadLocalRandom over the list's size instead of shuffling, so the list is only read. ThreadLocalRandom also avoids sharing a Random instance across whatever threads fire ping events. Before indexing I return early when the group is null or empty, and since the event is left unmodified, the server's default MOTD and icon stand. I still need to check that the loader drops missing motds from groups, because motds.get(m) is not guarded. A test should set a known default to a group holding only a broken motd and an unknown default to a nonexistent group. It should then check that pings from both a joined address and a fresh one return the stock MOTD with no icon, and that setting a valid unknown default afterwards serves it.